In VistaResultados, obtenerFecha builds a date-time string into a local variable only to return it on the next line. Static analysis flags this as a needless temporary, and the extra indirection adds noise. The method should return the same string directly, with identical output.

Right now obtenerFecha takes a Calendar instance and concatenates day of month, month plus one, year, hour of day, minute and second, all joined by hyphens. It stores the result in a local called fecha and then returns it. The variable is never used for anything else, so it is pure ceremony. That is the kind of thing linters report as "immediately returned local variable".

I will return the concatenation expression directly. The expression stays exactly the same, including the +1 offset on Calendar.MONTH and the unpadded fields, so callers get the same string as before. I could also switch to a SimpleDateFormat pattern, but that would probably zero-pad the fields and change the output, which is out of scope. Nothing else in the file needs to change. A test would only need to confirm that the format stays day-month-year-hour-minute-second with hyphens.